Opening a node's detail screen from the node list is written out separately in several UI tests: the node-detail tests have their own private helper, while the terminal tests repeat the same click-and-wait steps inline. The step should live in one shared place so every test opens a node the same way and stays in sync.

Right now NodeDetailTest has a private openNode(name) that calls openNodes(), clicks the node's text and waits for "Realtime". AppTest.openTerminal and one TerminalTest case do the same click-and-wait inline for "Tokyo Edge". If the detail screen's ready marker ever changes, three places need editing. I'll move openNode into the AppTest base class, next to openNodes, and have it only click the name and wait for "Realtime".

I'm keeping openNodes() out of openNode on purpose. The expired-session TerminalTest calls openNodes(), then rewrites the stored sessionToken, and only then opens the node. A helper that rebuilt the node list would undo that ordering. So the two NodeDetailTest cases now call openNodes() themselves before openNode. openTerminal and the TerminalTest case switch to the shared helper. Behaviour stays the same, so no new test is needed. The existing detail and terminal tests should still pass.